The queue DAO statement classes, including QueueFileDaoImpl$8, extend and take types with unclear names such as onShuffleModeChanged and onPlayerError. They should name the real Room types, so that readers can see what each class is and the code matches the Room API it actually uses.

Right now QueueFileDaoImpl$8 extends onShuffleModeChanged, and its constructor takes an onPlayerError that it passes to super. The class comment says this is the shared update statement that moves rows whose currentState differs from index 2 to the state at index 1. So the base class is really Room's SharedSQLiteStatement, and the constructor argument is really the RoomDatabase. Because those names are unclear, nobody can tell the class's role at a glance. I am only changing the imports, the superclass and the constructor parameter type. The owner field, the static state and counter fields, and the super(database) call keep working as they are.

The sibling classes need the same treatment. $2, $3, $6, $7 and $10 are SharedSQLiteStatements too. $4 is an insertion adapter and $5 a deletion adapter, and their bind methods take a SupportSQLiteStatement, so the calls value and TargetApi become bindNull and bindString there. The edit to $8 is mechanical. The main risk is compilation: the androidx.room imports have to resolve, and QueueFileDaoImpl probably constructs these with a RoomDatabase, so it still needs a look. A test should build the DAO against a database and check that this update still skips rows whose currentState is NULL.